Every registration attempt in RegisterActivity creates a new single-thread executor and never releases it. Each time the user registers, another idle worker thread stays around for the life of the process. The executor should be released once the registration request has been handed to it, so repeated registrations stop accumulating threads.

Right now the register flow builds a request task, adds registerTokenRequest, sets a RegisterCallback, and calls requestTask.executeOnExecutor(Executors.newSingleThreadExecutor()). The executor is an anonymous temporary, so nothing ever calls shutdown on it. A single-thread executor's core thread does not time out by default, so each registration probably leaves one idle thread behind.

I'll hold the executor in a local ExecutorService, submit the task, then call shutdown right away. shutdown only stops new submissions, and tasks already submitted still run to completion, so the callback still fires. I'm assuming executeOnExecutor submits synchronously before it returns, as AsyncTask does; BackgroundTask is in the network library and still needs a look to confirm. I prefer this over a shared static executor because it leaves the concurrency behaviour as it is. A test should check that the callback still fires and that repeated registrations don't leave extra threads alive.